The helper classes and utilities the menu screen depends on are being moved to idiomatic Kotlin. Accessors become properties, and the global resource and device helpers become extensions on their receivers. The menu screen still calls the old getter, setter and function forms, so it will stop compiling once those helpers change. Please bring the menu screen in line with the new shapes, the same way the creation and write-mode setting screens are being updated. Nothing visible should change: the same titles, links, log events, premium state and banner margins as today.

Right now the menu fragment talks to its collaborators in a Java-flavoured way. In initialize it hands the activity to the view model through setFragmentActivity. Most web-view entries take their title from getTitle() on the menu row view, and the two privacy entries take it from toAppString(R.string.privacy_policy). When the billing dialog or the device check finishes, isAccountPremium is refreshed from DraftApplication.instance.mBillingStatus?.isPaid(), and a null status falls back to false. The account-info intent uses toAppString(R.string.no_registration) when there is no account name. Two blocks choose the premium banner margins by calling isTabletDevice(this) inside context?.apply and then toAppDimensionPixelSize on either the tablet or the phone dimen.

The need comes from the helpers themselves, not from this screen. The billing status type, the menu row view, the view model and the resource utilities are being reshaped so that simple accessors are properties and resource lookups are extensions on the resource id. The sibling settings fragments are moving to isPaid, isFree, isOnline and layoutResource as properties, and to R.color.x.toAppColor() and R.string.x.toAppString(). Once those declarations change, every call site here that uses a getter or the free-function form stops resolving, so this file has to move with them.

I am mirroring the new declarations exactly and not adding compatibility shims. If I kept old-style wrapper functions next to the new members, the codebase would end up with two spellings for everything, and the point of the migration is to drop one. I will call binding.menuX.title, viewModel.fragmentActivity = activity, mBillingStatus?.isPaid, R.string.….toAppString() and R.dimen.….toAppDimensionPixelSize(). For the tablet check I will write this.isTabletDevice() inside the apply block, so the receiver is the Context captured there. The explicit this reads more clearly than relying on the implicit receiver.

The semantics have to hold exactly. The safe call plus elvis on mBillingStatus must stay as it is, because a missing status still means not paid, as the comments say. Switching from a method to a property leaves that null handling alone. The margin logic stays inside context?.apply, so nothing happens when the fragment has no context. Both the tablet and the phone branch still set marginStart and marginEnd to the same dimen. toAppDimensionPixelSize as an extension probably resolves through the application context just as the old function did, but I still need to confirm that it returns pixel sizes and not raw dimensions. The same goes for whether title on the menu row view returns the same type that startWebView expects; if it is now nullable, the call needs a look.

Other places have to change too. Any other caller of setFragmentActivity, getTitle, isPaid(), toAppString, toAppDimensionPixelSize or isTabletDevice in the project has to be converted in the same pass, or the build breaks. The import list at the top of this file probably needs the extension imports for toAppString, toAppDimensionPixelSize and isTabletDevice in place of the old top-level helpers. I should check that once the declarations land. Fragments that override getLayoutResource have to move to the layoutResource property, as the settings fragments do. The menu fragment's own override probably needs the same treatment, though that part is outside these hunks.

Since this is a behaviour-preserving refactor, a test should pin down the outputs, not the syntax. Tapping each menu row should still open the web view with the row's title and the same URL, and the privacy entries should still use the privacy_policy string. After the billing dialog and after the device check, isAccountPremium should end up false when mBillingStatus is null. The premium banner margins should match the tablet dimen on a tablet configuration and the phone dimen otherwise. The account-info intent should still fall back to the no_registration string when the account name is null.